When the account refresh brings back an updated company, the CompanyUpdatedEvent is posted on our in-house dispatcher. Screens that subscribe through greenrobot's EventBus never hear about it, so module lists go stale until the app restarts. The notification should reach those subscribers.

Right now GetAccountTask checks that the fetched RemoteUser and its company are non-null. It then copies the company onto userSession's user and posts a CompanyUpdatedEvent through EventDispatcher.getDefault(). If the listeners for this event register with de.greenrobot.event.EventBus, as the rest of the move probably has them do, they sit on a different bus and miss the post. The fix is to post through EventBus.getDefault() and to swap the import. The guard conditions and the company assignment stay as they are.

Wrapping the old dispatcher to forward into EventBus would work but would keep two buses alive. Moving fully is cleaner. I still need to check that every subscriber to CompanyUpdatedEvent registers on EventBus and has a matching onEvent method, since greenrobot may complain when a class registers without one. A test should pin down two things: a registered EventBus subscriber gets the event once when the company is present, and nothing is posted when the remote user or its company is null.